The plan detail screen has PDF and Excel export menu items, but nothing in the test suite checks what happens when they are used. A user who picks an export and confirms the prompt should get a system chooser offering viewers for the exported file's address. For PDF that address points at the plan's export file. For Excel it is the download address carrying the plan id and the user's token. Without coverage, a regression in either flow, such as a wrong address, a missing token or no chooser at all, would go unnoticed. The two exports need a test that pins this down.

The detail test class already opens a plan through an `open(id, days)` helper and drives the screen with Robolectric. It also uses `idleUntil` and `ShadowDialog` to wait for dialogs. It checks the list of days, adding, deleting and reordering, but nothing covers the options menu. I want to call `onOptionsItemSelected` on `PlanDetailActivity` with a `RoboMenuItem` for `R.id.toPdf` and `R.id.toExcel`. I don't need to inflate a real menu for that.

Each export probably shows a confirmation dialog before handing anything off, so the test has to wait for it. I'll idle until the latest dialog is an `AlertDialog2` and is showing. The `instanceof` check matters because an earlier dialog may still be the latest one. Then I click its `tvConfirm` view. After that, the next started activity on the shadow should be an `ACTION_CHOOSER` intent, and its wrapped `EXTRA_INTENT` carries the data string I care about. Both exports follow the same steps, so a small `exported` helper keeps the test short and runs the PDF case and then the Excel case on the same activity.

For PDF I'll only assert the suffix `/plan/export/file?plan_id=10001`. The host probably comes from configuration that I don't want to hard-code here. For Excel I'll assert the full address: the `planapi_action_downexcel` path with `isdown=1`, `source=app`, the plan id and the `oauth_token`. That string comes from the logged-in test user's token, so it shows the token actually reaches the address. I still need to confirm the exact base host and token value against `TestSupport` and the fake server before relying on an exact match.

There is one edge case. After the PDF confirm, the same PDF dialog may still be reported as the latest dialog. If it doesn't close on confirm, the second wait could pass too early. I should check that the Excel path really raises a new dialog and that `getNextStartedActivity` yields the Excel chooser and not a leftover. No production code needs to change. I'm only adding imports for `assertTrue`, `AlertDialog2` and `RoboMenuItem`.